The calendar date navigator no longer fits the reworked grid it builds on. The grid now sets up each table view for a region of rows and columns. Its data model is read by row and column, not iterated as a collection. Cell rectangles are requested with an extra flag. The navigator must keep working on top of this.

The navigator also ignores a partly visible last row when it reports its last visible date. Month names cannot be localised the way weekday names already can. The navigator should count the partly visible row, and month names should be settable the same way.

Today the navigator builds its own table view with a factory method that takes no arguments and passes only the parent grid to the view's constructor. The grid now creates table views for a region, given as a parent plus a row offset, column offset, row span and column span, and calls the factory with those values. So NavigatorTableView has to take the same five values and hand them to its superclass. The factory override has to match the new signature, or it will no longer override anything and the navigator's drag-and-drop view will silently stop being used. It should use the parentView it is given rather than always passing this. That way a view created for another region is wired the same way.

The scan for cells whose user attribute 4 equals 1 relies on a for-each over mDataModel. The comment already explains that the scan is row-major and that the index splits into row and column using colCount. So the simplest faithful rewrite keeps that index as the loop variable. It runs while index is below getRowCount() times colCount and fetches each style with getStyleAt(index / colCount, index % colCount). This visits cells in the same order as the iteration did. I need to make sure index still starts where it did and is incremented exactly once per pass. Otherwise the loop either spins forever or skips cells. If colCount is zero the condition fails at once, which avoids a division by zero. Null styles are already guarded.

For the last visible row and the last visible date, I switch from getLastFullVisibleRow to getLastVisibleRow in the vertical case. The horizontal case already uses getLastVisibleCol, which only looks at visibility. A date in a row that is partly on screen is shown to the user, so it should count. This may move the reported range by one row when the bottom is clipped. Callers of getLastVisibleDate and vGetLastRow probably expect that, but it needs a look.

The dirty-region code now calls getCellRect with a third argument of false. I pass false because I want the same plain cell bounds as before for building the repaint union. I should confirm what the flag means on the grid side before relying on that. Separately, I add a month-name setter that sits beside setWeekDayNames and stores short and long arrays in mShortMonthNames and mLongMonthNames. The code that draws month titles presumably reads those fields already; I need to check that, and check that no repaint is needed after setting them.

Tests should cover the following. The scan should find exactly the marked cells, including ones in the last row and last column. getLastVisibleDate should return the date from a partly visible bottom row. The repaint region should span the first and last requested cells. The navigator's own table view should be the one the grid creates. Month names set through the new setter should appear in place of the defaults.